The multi-type key-template callback parses AEAD key protos (AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305, XChaCha20-Poly1305) with message classes from a local `keyproto` package. Those classes duplicate what Tink already provides. Because the rest of the code works with Tink's shaded protobuf types (`ByteString`, `ExtensionRegistryLite`), the duplicated definitions can drift from Tink's wire format and keep the build tied to extra generated code. The callback should parse templates with Tink's own proto message types, so that parsing matches what Tink itself produces and consumes. Existing behaviour for valid and invalid templates should not change.

Today `MultiTypeCallback` branches on the key kind. After it checks the type URL, each branch calls `parseFrom` on a class from the `keyproto` package: `AesEaxKeyProto`, `AesGcmKeyProto`, `AesGcmSivKeyProto`, `ChaCha20Poly1305KeyProto` or `XChaCha20Poly1305KeyProto`. It passes `keyTemplate.value as ByteString` and `ExtensionRegistryLite.getEmptyRegistry()`. Both of those come from `com.google.crypto.tink.shaded.protobuf`. The file also imports `KeyData` from `keyproto`. The local message classes are therefore parsing bytes with Tink's shaded protobuf runtime, while the schemas themselves are a parallel copy of Tink's.

The root problem is the duplication. Tink already ships generated messages under `com.google.crypto.tink.proto` with the names `AesEaxKey`, `AesGcmKey`, `AesGcmSivKey`, `ChaCha20Poly1305Key`, `XChaCha20Poly1305Key` and `KeyData`. Those are built against the same shaded runtime whose `ByteString` we already cast to. Switching to them removes a second source of truth for field numbers and keeps us compatible with whatever Tink serializes. I considered keeping the local protos and only re-syncing them. That leaves the drift risk in place and keeps extra code generation in the build, so I prefer importing Tink's types directly. Each `parseFrom(ByteString, ExtensionRegistryLite)` call keeps its shape. Only the imports, the declared types and the class names at the call sites change.

Edge cases: the `InvalidProtocolBufferException` handling around each `parseFrom` call should behave as before, since Tink's generated classes throw the same shaded exception type. The type-URL checks that throw `IllegalArgumentException` come before parsing and are not touched. The accessors I read from `key`, `key2`, `key3` and so on later in each branch need a look. Tink's messages expose fields like `getParams()`, `getKeyValue()` and `getVersion()`, but if the local protos used different field names, those call sites will fail to compile and must be aligned. The same goes for whatever `KeyData` is used for in this file.

Other work follows from this. Every other place that imports from `keyproto` probably needs the same switch. Once nothing references the local proto definitions and their generated sources, those can be deleted and the build configuration that generates them removed. The dependency that provides `com.google.crypto.tink.proto` has to be on the classpath, which it likely already is since the shaded protobuf classes come from Tink.

Tests should pin down that for each of the five key kinds, a template serialized by Tink round-trips through the callback to the same parameters as before. That covers key size, IV or nonce size, tag size and output prefix where they apply. A template with the wrong type URL should still raise `IllegalArgumentException`. Malformed bytes should still go down the `InvalidProtocolBufferException` path rather than crash some other way.